On the register and login pages, a server answer that arrives after the user has left the page, for example through a rotation, crashes the app. Late answers should be dropped quietly, while still-useful bookkeeping such as storing the account keeps happening.

In BootRegisterFragment, the email-exists callback calls getString(R.string.net_email_has) and touches mIvEmail. The registration-success branch casts getActivity() to BootLoginActivity and calls setUserName and ToLoginCompleteActivity. These callbacks run whenever the HTTP request finishes. If the fragment has been detached by then, getString throws because there is no host, and getActivity() returns null, so the cast-and-call fails. I wrap only those host-dependent calls in isAdded(). EmailIsExist = true stays outside the guard, since it is plain fragment state. Ignoring the callback entirely or cancelling requests in onDestroy would be more invasive, and the thread pool may not support cancellation. BootLoginFragment needs the same guard around its activity calls. There, mUserAccount.addAccount(name) stays before the guard so the account is still stored.

The test should trigger each path: the email check, a registration, and a login. After each it recreates the activity and waits until HttpThreadPool's mThreads is empty, so every late answer is delivered to a detached fragment. It then asserts that nothing crashed and that UserAccountStore ends up holding "frank" as the credential.